The z-order child traversal in `visitChildrenInZOrder` uses raw `HashMap`, `ArrayList` and `Iterator` types with explicit casts. This causes unchecked-type warnings, and the reader has to work out from casts and a comment what the collections hold. The collections should be properly typed, without casts, so the compiler checks them. Traversal order and behaviour must stay exactly the same.

Today the method groups each child of the `ViewGroup` into a raw `HashMap` keyed by the boxed `child.getZ()`. It then copies the keys into a raw `ArrayList`, sorts them ascending with `Collections.sort`, and visits each bucket's views through raw iterators. Each view is passed to `childVisitor.a(view, this, object, flag)`. Every lookup needs a cast to `ArrayList` or `View`. The only statement of the map's shape is the comment saying keys are boxed Floats. The compiler cannot catch a wrong put or get, and javac reports unchecked calls.

I want to parameterize the collections as `HashMap<Float, ArrayList<View>>`, `ArrayList<Float>`, `Iterator<Float>` and `Iterator<View>`, with the diamond operator, and drop the casts. I am deliberately keeping the structure rather than rewriting it as a sorted map or a stable sort of the children. Generics do not change runtime behaviour, so ascending z order and child order within equal z are kept exactly. Float boxing and equality behave as before. Nothing outside the method changes. A test should check that children with mixed and equal z values are visited back to front, in child-index order within each z.